The goods index fragment no longer compiles against the rest of the app. It still refers to the image-loading library through a package and builder methods with unclear names (b, d, e, a) instead of the Universal Image Loader API, and it imports CityManager from a package it no longer lives in. It logs through Logger2 and calls a request method on HttpClient2 that the project now replaces with a different entry point. I want this fragment brought in line with the other screens so the home page builds, loads data and keeps its image caching and fade-in behaviour.

Right now the fragment builds a shared static DisplayImageOptions from classes under com.d.a.b. The builder calls are b(true), d(true), e(true) and a(new com.d.a.b.c.c(300)), followed by an ImageScaleType of EXACTLY and an ALPHA_8 bitmap config. The names are unclear, and the neighbouring files that move with this one (GoodsDetailFragment, IndexLayout07Adapter and IndexLayout08Adapter) are moving to com.nostra13.universalimageloader.core. Those adapters already build an option set with the same shape as this one: memory cache, disk cache, EXIF handling, a 300 ms fade, EXACTLY scaling and ALPHA_8. That lets me map each unclear call onto a named one with some confidence. b becomes cacheInMemory, d becomes cacheOnDisk, e becomes considerExifParams, and the c(300) object becomes a FadeInBitmapDisplayer(300).

The import of CityManager from cn.zalravia.mobile.manager is the second break. The other changed files import it from cn.zalravia.mobile.chat2, so I point this fragment there as well. I don't create a new class or a compatibility alias. Everything else already uses that location, and a second copy would only split city state across two types.

Logging is the third problem. The reload and recycle switches call Logger2.d for every case, and Logger2 is not among the imports. The O2O service fragment is moving to cn.zalravia.mobile.util.AppLogger, so I use the same call here: AppLogger.getInstance().d with the same message strings. Each case still logs the prefix plus the type, and the loadImages, loadMissingImages or recycleImages call after it stays exactly as it is. The only difference is the logger's accessor. I keep the import ordering loose, because the sibling fragment places the AppLogger import the same way and I'd rather match it than reorder the block.

For the network call, the fragment currently goes through HttpClient2.request with the activity, AppConfig.API_ROUTER_URL, the params map, an empty string and an IndexResponseCallback. The fix is to call getSignedVersioned with exactly the same arguments. The callback, the IndexResponse class and the needLoadingDialog flag all pass through unchanged. The showLoadingDialog guard in front of the call is not touched either. I still need to check getSignedVersioned's signature against this argument list, and to confirm it handles the empty string the same way request did.

Some things I deliberately leave alone. The switch cases keep their current numbering: case 10 in recycle goes to IndexLayout11Renderer, while case 10 in reload does something else. The static imageOptions field stays public and static. Other classes may read GoodsIndexFragment.imageOptions, and making it an instance field would break them. I also keep the builder's existing imageScaleType and bitmapConfig settings, and only rewrite the imageScaleType enum path to the new library package.

Verification is mostly about compiling. The fragment should build with no references left to com.d.a.b, cn.zalravia.mobile.manager or Logger2. At runtime, the index page should load through the signed request, and the images should fade in and come from cache on the second visit. A small check that reload and recycle reach the right section for every type from 0 to 10, and log the expected message, would guard the switch blocks against slipping during the logger swap.